The mat chooser dialog has three problems. Closing it from the window's close button only hides it and does not shut it down the normal way. It always opens laid out for one image, even when the image-count box offers a different first count. Changing the count leaves the old selection text and keeps the hint hidden. The dialog should open matching the box's first count, close properly, and show a clean state after a count change.

Right now the windowClosing handler calls dialog.setVisible(false). That bypasses the dialog's own close() path, so whatever cleanup close() does, which I should confirm, is skipped when the user dismisses the window. I'll route it through close(). At construction the code sets numImages to 2 and calls setNumImages(1), because setNumImages rebuilds only when the count differs. That hard-codes one image even if numImagesBox starts at another value, so the controls and the box disagree. Instead I'll read the box's first item, fall back to 1 when the box is empty, and set numImages to that value plus one so the guard is sure to trigger. Using the item itself keeps the combo box as the single source of truth.

When setNumImages does rebuild, buildControls and populatePreview refresh the previews. However, selectedIdLabel keeps the previous id and hintLabel may still be hidden. I'll clear the label and show the hint inside the rebuild branch. Tests should check three things: the initial image count matches the box's first entry, an empty box still gives one image, and a count change clears the selection and shows the hint.